The main screen's code is hard to read and partly misleading. The shared base class for the app's screens is named as if it were an activity, but it is really a fragment, so every screen that builds on it and the key handling in the main activity read wrongly. The download engine setup also uses short names such as d_2, e_2 and bare a(...) calls that say nothing about what they configure. I want these to use clear names that match what they are, with download and key behaviour unchanged, so the code can be maintained safely.

MainActivity does two jobs that are hard to follow today. It builds the download engine in onCreate and keeps it in a field of type d_2 that other code reaches through getFetch(). It also routes key-down events: if currentFragment is an instance of BusyAwareActivity, that fragment's consumesKey gets the first chance before super.onKeyDown. Both work, but the names work against the reader.

The base-class problem is plain. BusyAwareActivity is declared as an abstract class extending the support Fragment and implementing BusyCheck. Every screen that subclasses it is a fragment: BrowserFragment, HomeFragment, FilesFragment, FavoritesFragment, DonationFragment, BaseWebViewFragment. So the type name is wrong, and a check like currentFragment instanceof BusyAwareActivity reads as if a fragment might be an activity. I will rename the class to BusyAwareFragment. Its file moves with it, every subclass's import and extends clause changes, the browserFragment and searchFragment fields take the new type, and the local in onKeyDown becomes busyAwareFragment. This is a pure rename, so the class body and its default of never busy stay as they are.

For the download engine, I will use the library's readable public names instead of the unclear short ones: Fetch for the handle, FetchConfiguration and its Builder for setup, OkHttpDownloader wrapping our shared OkHttpClient, and Fetch.Impl.getInstance to create the instance. I could leave the short names and add comments, but comments drift, and the readable API states the intent right at the call. Each builder call has to keep its meaning. The limit of 3 becomes setDownloadConcurrentLimit, the FetchLogger(true) argument becomes setLogger, the 200L interval becomes setProgressReportingInterval, the boolean a(true) becomes enableLogging, and the final a() becomes build(). The calls d(true), c(true) and b(false) stay as they are for now. I can't say with confidence what they set, so I won't guess a name. They still need a look later.

Changing getFetch() to return Fetch affects its callers. StartHelper calls getFetch().enqueue(url, file, headers, listener) with an anonymous d_2.Listener, so that becomes Fetch.Listener, and its import changes too. While I'm in StartHelper, its DownloadListener2 type also gets a descriptive name, DownloadTaskListener. That is the same kind of rename, and the instanceof check and the anonymous fallback listener have to move together. Any other caller of getFetch() or of the old listener type probably needs the same edit, and the compiler will find them.

The edge cases are about behaviour that must not shift. In onKeyDown, the instanceof test and the short-circuit order have to stay exactly the same: the fragment is asked first, and super.onKeyDown runs only when it does not consume the key. Fragments that don't extend the base class, such as SettingsFragment, should still fall through to the default handling. On the engine side, the main risk is mapping an unclear call to the wrong readable setter. A boolean landing on the wrong option would compile cleanly and still change behaviour, so I check each mapping against the library's builder.

For tests, I want one that puts a busy-aware fragment in currentFragment with consumesKey returning true and checks that onKeyDown returns true. A second should return false from consumesKey and check that it falls back to the default. On the engine, a check on the built configuration should confirm a concurrency limit of 3, a 200 ms progress interval, logging enabled, and an OkHttp-backed downloader using the activity's client. A short download through StartHelper should still report progress through the listener.